Seasoning items such as soy sauce, vinegar, white vinegar, fish sauce, shrimp paste, kvass, sour water, peanut butter, cooking oil, animal oil and chili oil can't be treated as fluid containers by anything that works through NeoForge's item fluid capability, so vats, tanks and pipes can't take their contents. They should expose the fluid they hold. Bottles should give it up in portions according to how much is left, for example a full soy sauce bottle pouring five 50 mB portions and then leaving an empty glass bottle. The other seasonings should give one whole serving.

Right now the mod constructor registers capability listeners, including VatBlockEntity::registerCapabilities, and sets up the basin cauldron interactions. None of the seasoning items get Capabilities.FluidHandler.ITEM, so asking a soy sauce or vinegar stack for its fluid handler returns nothing. The amount in a bottle already lives on the stack: the bottle tracks what is left through its damage, and SeasoningBottleItem defines a PORTION_MB. What is missing is a handler that turns that state into a FluidStack and back.

I'll put that logic in one helper, SeasoningBottleFluidHandler.of(stack). It works out from the stack whether it is a damage-tracked bottle or a single-serving item. I register it once for the whole list through a RegisterCapabilitiesEvent listener on the mod bus, next to the other capability setup. The alternative is to register per item inside each item class or inside ModItems. That would spread the same mapping over many places, and the list would be harder to keep in step with the fluids. Draining has to step the damage and change the container into a glass bottle once the last portion is gone. The non-bottle seasonings should drain only as one whole serving. The handler also has to map each item to its fluid in ModFluids, for example soySauceSource(), so every listed item probably needs a matching fluid.

A game test should take a fresh soy sauce stack and get its capability. It should drain PORTION_MB five times with EXECUTE and check that each result is soy sauce at 50 mB. At the end, getContainer() should be a glass bottle. It would also be worth checking that a simulated drain leaves the stack unchanged and that a single-serving item gives its whole amount at once.